When a level starts, nothing of the level appears. reset() marks the screen as prepared but never loads the area for the current level and stage. It never fills the map, never builds the scene, never sets up a camera and draws nothing each frame. The tile, background and icon slots are plain untyped placeholders. Starting a new game should load the first area into the map and the scene. It should then draw that scene every frame, with a perspective camera that follows the player from above and behind. Without this the game cannot be played.

Right now GameLevel.reset() only calls super.reset(), bumps GameScreen.loadCounter and sets GameScreen.prepared. The static fields mapLayer, tiles, background and the icon and overlay slots are untyped Objects that nothing fills in. No map is loaded and no camera is placed, so an active GameLevel shows nothing. Animator.tick() only counts ticks, which is a second reason nothing reaches the renderer.

I'll make the texture slots plain ints. 0 is the level's tiles and cubes, 1 its background and 2 the sprites, so mapLayer and the icons point at 2. The fourteen tiles get built from the spriteRect tables, with index 8 left null to keep the existing slot order. The background becomes a BlockModel over a region of texture 0. The cue panels are cleared. Then I call Background2.loadArea with GameScreen.animFrames[levelIndex][stageIndex], which puts the area into the map and the scene and places the player. Renderer gets a perspective of 1.0, 0.5, 50. I need one camera helper that both reset() and a renderWorld() override can call, so the view follows the player every frame. It looks at the player's x and y at z 0, from an eye raised by map.cameraDistance and offset in y by 0.7 of that distance, with Z as up. I keep two static Vec3s for the eye and focus so the per-frame path allocates nothing. stopCue stays empty, and I'll note why.

This needs support elsewhere. Animator.tick() has to draw its model and target through a Transform built from its position, translation and rotation. MeshBatch has to build real M3G geometry. Renderer needs lookAt and renderFrame, and a way to read the eye back. A test should start a new game and wait. It then checks that the active screen is a GameLevel, the map width and the player's tile, that the player and enemy models are added to the scene, that game time advances, and that the eye's x equals the player's x with a positive z. A second test should load a small handmade area and check the map cells, flags, cubes and spawn point.